Opening the log manager's screens by route does nothing today. Neither "/log/feedback" nor "/log/dashCamLogDownload" is registered with the router, so navigation to them fails. Registering them would let the log feedback and dash cam log download pages open like the other modules' pages.

At startup, SdkRegistry registers each route group by hand with LogisticsCenter.addRouteGroupDynamic: "more", "post", "video" and others, all inside one try that logs "Router groups not added" on a ReflectiveOperationException. No "log" group is registered, so any "/log/..." path has no table behind it. I am adding a route table for the log manager. It maps "/log/feedback" to LogActivity and "/log/dashCamLogDownload" to DashCamLogDownloadActivity under group "log". I am also adding a "log" entry to the app root and registering the group here next to the others. Registering it only in the root would not match how this file already handles each group. The key I pass has to be exactly "log", the same string the table uses.

A navigation test, like the product and WeChat cloud tests, should navigate to "/log/feedback" and check that the next started activity is LogActivity. The dash cam download path should get the same check.